The helper that pads table cells in the console output is named as if it right-aligns text, but it actually pads on the right, so text ends up left-aligned. The misleading name confuses anyone reading or reusing it. Rename it so it describes what it does, with the printed output unchanged.

The private helper alinearDerecha formats with String.format("%-" + longitud + "s", texto). The minus flag left-justifies the text and fills spaces on its right, and its own Javadoc already says "Texto con padding a la derecha". So the name, "align right", says the opposite of what happens on screen: the headers and cell values in the table printer come out left-aligned. I could change the behavior to match the name by dropping the minus flag, but that would change every table printed to the console. The intent is clearly right-side padding, so I rename the method to rellenarDerecha instead and keep the body exactly as it is.

Both call sites need the new name: the header loop over listaColumnas, and the row loop that prints textoContenido, with "NULL" standing in for null values. Because the method is private, I don't expect callers outside this class, but a quick search is worth it. The output should be byte-for-byte identical. A useful test would check that a short value padded to a wider width keeps its text at the start and has trailing spaces.